When the JSON passed to L91FilterCriteria.set_Filter_From_Json is malformed, for example an empty array or a non-boolean at index 0, the error is only logged and the method reports success. Callers cannot tell that the filter was not restored. Such malformed input should be reported as an error.

Right now set_Filter_From_Json in L91FilterCriteria catches JSONException, logs it and prints the stack trace, and then falls through to the Hay_Error check with Hay_Error still in whatever state it had. So an empty array or a non-boolean at index 0 leaves checked unchanged, and probably returns false as though everything went fine. The fix is to set Hay_Error to true inside the catch block, so the existing "if (Hay_Error == true)" path handles the failure. I prefer this to rethrowing, because callers already expect a boolean error result, and the javadoc should say it returns true in that case.

An ID mismatch stays a logged-only case, since it is not an exception. L91FilterCateg and L91FilterObj get the same catch-block treatment, so an error from the criterion now reaches the top. A test should pass an empty JSONArray and a non-boolean element, and check that the method returns true and that checked is unchanged.